In free recording, picking a background music track whose kept file cannot be decoded, such as one left half-written by an interrupted download, leaves the user stuck. The waiting dialog should close and the user should see "解码失败", so they can choose again.

When a track is chosen in MusicActivity and the result comes back to FreeDeductionActivity, a dialog opens while the music file is decoded. The decoding path probably only handles success. When the decoder rejects the file, nothing closes the dialog or tells the user anything. Checking that the file exists beforehand would not help, because a truncated download still exists. The failure has to come from the decoder itself. So I will make the decode-failure path close the dialog and show a "解码失败" toast. That path still needs a look to see where it reports errors.

The edge case I care about is a file that is present but is not audio. The test writes the text "not music" as music2.mp3 into FileManager.getMusicFile(). It then selects "森林" and returns the result. It asserts that the latest ShadowDialog is no longer showing and that the toast reads "解码失败". That the name "森林" maps to music2.mp3 is probably right, but I should confirm it.